When a sticky without an image URL is bound into a recycled list row, the row still shows the previous sticky's image and aspect ratio. Rows should show only their own sticky's content, with no picture when there is no URL.

In StickyViewHolder.bind, the title is always set. The image URI and aspect ratio on mImageSD are set only when sticky.getImageUrl() is non-null, and a comment says that otherwise they are "left as they were." RecyclerView reuses holders, so a sticky with no image inherits whatever the holder last displayed. That leaves a stale picture and a wrong aspect ratio from an unrelated sticky.

I'll add an else branch that clears the image by passing null to setImageURI. The Uri cast is needed because the null argument is otherwise ambiguous between overloads. I'll also move setAspectRatio out of the conditional so it always uses sticky.getAspectRatio(). What a sticky without an image returns for that value probably needs a look, since a zero or odd ratio could collapse or stretch the view. The comment gets updated to match. A test should bind an image sticky and then an image-less sticky to the same holder, and check that the image is cleared and the aspect ratio is the second sticky's.